The node visualizer misbehaves when a removed node's parent link points at a node that has no row of its own. For example, a node that once took another's place but kept its old parent link, and is then removed itself. Refreshing and then painting such a graph should still work. The removed node should appear as its own removed row, and the bad parent link should still be flagged. The existing rules for removed rows should also be pinned down: rows already shown as removed are not reported again, and removed subtrees sit beside their parents whatever their depth.

When a refresh finds a removed subtree, `NodeVisualizer` looks for the record of the subtree's parent so it can insert the rows after that parent's row. If the parent has a record, `insert` is set from `parentIndex`. If the parent has no record, nothing in that branch changes `parent`. The subtree then goes in with a parent reference that has no row behind it. Later layout or painting probably tries to draw an edge to that missing row and fails. This happens when the tree is relinked so that 20 replaces 30 while keeping its link to 30, and then 20 is removed as well.

I could invent a placeholder record for the missing parent, or drop the orphan altogether. Both would misrepresent the tree. Instead I clear `parent` in that branch, so the subtree is added parentless at the end. The measuring pass still compares the node's own parent link against the tree and sets `parentMismatch`, so the problem stays visible to the student. While I'm in the walk, the cycle messages should print `rec.content`, the content of the record whose branch is being checked. The places that catch `InterruptedException` around `invokeAndWait`, in both `NodeVisualizer` and `TreeVisualizer`, should restore the interrupt status rather than swallow it. The comment in `refresh` has to say the same.

The tests need to paint, so I'll add a `paint` helper to `Trees`. It sizes the view to 300 by 300, lays out every nested container and paints into a `BufferedImage`. The new test expects rows "50:0" and "20:0-", with `parentMismatch` set on the second record, and painting must not throw. Two more tests pin down the rules for removed rows. A second `refresh` after the removals leaves only the live rows. When 85 and then 20 are removed, the rows for 85 go above 80, beside its parent, even though 20 is shallower and found first.